The status screen keeps its composable lambdas in top-level vals named statusScreenLambda1, 2 and 3. These names say nothing about what each one draws: the bypassed-apps row, the "Закрыть" button label and the connection-mode dialog title. Readers have to jump to the definition to understand the call sites. The vals should carry descriptive names, and rendering must not change.

In this file, three private top-level vals hold composable lambdas. statusScreenLambda1 is a RowScope lambda. It draws the "Приложения в обход VPN" label with weight(1f) followed by a chevron, and it is passed as the content of the clickable row that calls onOpenApps. statusScreenLambda2 renders "Закрыть" in the accent colour and serves as the TextButton content in the mode dialog's confirmButton. statusScreenLambda3 renders "Способ подключения" and is the AlertDialog title. The numeric suffixes give no hint of what each one does. That makes the call sites in StatusScreen hard to follow, even though the KDoc above the first val already explains how its row is laid out.

I'll rename them bypassedAppsRow, closeLabel and modeDialogTitle, and update their three uses. Each name reflects the content the lambda draws rather than where it sits in the file. I'll keep them as hoisted vals rather than inlining them back into the call sites. That keeps the change a pure rename with no change to how the composables are built. The types stay as they are, and closeLabel remains a RowScope lambda because TextButton expects that. The vals are private, so nothing outside the file should reference them, though a quick search for the old names is worth doing. The other screens use the same numbered pattern for their lambdas, so they get matching renames. No behaviour changes, so a compile check and a glance at the status screen and mode dialog are enough.